When a client disconnects, the temp-table cleanup goes through an unclear `ClientIds` owner using numbered `_access$` accessors. The data-server helper classes should be owned by `DataServerImpl` itself. Cleanup must still release the client's locks, its transactions and its table usage, even when one step fails.

`TempTableTracker` holds a `ClientIds` owner. When a client id is removed, it makes three calls: `removeClient` on whatever `ClientIds._access$7(owner)` returns, `removeClient` on what `_access$8` returns, and `owner.removeClient`. Each call sits in its own try/catch, so a `RuntimeException` from one step does not stop the next. The same indirection appears in the sibling helpers `StatementTrackingTask` and `PostTransactionTasks`, which, like `DataChangeNotifier`, are being moved onto `DataServerImpl`. So this tracker should take a `DataServerImpl` owner too. I'm also making its single-argument constructor package-visible instead of keeping the private one behind a two-argument wrapper. The wrapper stays for now because other code probably still calls it.

The three cleanup steps become lock release through `lockManagerOf(owner).releaseClientLocks`, transaction release through `transactionManagerOf(owner).releaseClient`, and dropping table usage through `owner.removeTableUser`. Those static accessors and the new method have to exist on `DataServerImpl`, and every caller that builds a tracker has to pass the server. I'm keeping the try/catch chain exactly as it is. A test should make the lock manager throw and check that transactions and table usage for that client are still released.